The activity dialogs manager still relies on the old shared helpers for its rate-dialog fragment check and for hiding views. Those are being retired in favour of the app's core helpers, so the manager should use those instead. There is also a gap: callers sometimes decide inside their launch code that nothing should be shown, but the show methods insist on getting a dialog, fragment, view or intent back. Callers should be able to return nothing. The manager should then stay free, so a later request can still show, and everything else should behave as it does now.

Today the manager keeps one `shown` object and drops any request that comes while `isShowing` is true. For a `ManagedDialogFragment`, `isShowing` reads the static flag on `ManagedDialogFragment`. For a view, it checks for `View.VISIBLE`. A null `shown` counts as not showing, and anything else counts as showing. Views are hidden in two different ways: once through `setVisible(false)` when clearing, and once through `hideView()` in the dismiss path. Both come from the `common` package. I want the manager to depend on `app.core` instead. That means `BaseRateDialogFragment` with `isDialogShown` and `setDialogShown(true)`, and `applyVisibility` for views. Both hide paths then become one call, `applyVisibility(false)`, which per the core docs sets GONE. Since `isShowing` only compares against VISIBLE, it doesn't matter whether the old `hideView` used GONE or INVISIBLE. I use `applyVisibility` directly rather than the `View.setVisible` alias in core or the `PrefsHelper` wrappers, because those are thin shims over the same call.

The second need comes from the lambda signatures. `tryShowActivity`, `tryShowDialog`, `tryShowDialogFragment` and `tryShowView` all take a lambda typed to a non-null result. A caller whose launch code finds nothing to show has no clean way to say so. If the lambdas return a nullable type, `shown` simply becomes null. `isShowing` already maps null to false, so the slot stays open and the next request goes through. I don't need a separate "skip" flag or an extra overload, because the existing null branch already means "nothing shown".

There are a few edge cases. In `tryShowDialogFragment`, a null result fails the `is BaseRateDialogFragment` check, so the static flag is not set. That is correct. A plain `DialogFragment` that is not a rate dialog falls under `else` in `isShowing` and counts as showing until it is dismissed, as before. In `tryShowView`, the `dismissCallback` is still stored even when the lambda returns null. The dismiss path calls `dismissCallback?.invoke()` before it looks at `shown`, so a leftover callback could fire later. I need to check how the callback is cleared before relying on this.

Other callers of the old `common` helpers across the project probably need moving to `app.core` too, and that still needs a look. Tests should pin down these points:
- A null-returning launch leaves `isShowing` false and lets a second request show.
- A rate fragment sets the shared flag, and a null fragment does not.
- Dismissing a shown view leaves it not VISIBLE and not counted as showing.
- An intent stays counted as showing until it is dismissed.